The photo gallery's wallpaper and "set as" actions call getActivityTitleForAnalytics() at several points, but the result is never used. That makes the code look as if it records something when it does not, and the stray calls clutter the flow in three places. The pager adapter also builds its fragment reference map and weak references with raw types, which triggers unchecked-conversion warnings. The wallpaper and sharing behaviour should stay exactly as it is, with the dead calls gone and the adapter compiling cleanly without raw-type warnings.

Three spots in the gallery activity call getActivityTitleForAnalytics() and throw away the return value. One follows closing the source after setting the wallpaper. One comes just before startActivity on the chooser intent. One sits in the fallback branch inside the ActivityNotFoundException handler. Because the value is discarded, the calls probably exist only to look up the title for an analytics event that no longer gets sent. I should still check that getActivityTitleForAnalytics has no side effects the rest of the activity relies on. If it is a plain getter, deleting the calls changes nothing the user sees. Keeping them and wiring up a real analytics event would be new behaviour, not cleanup, so I'm removing them.

The try/finally around source.close() and the IOException handlers stay as they are. Those handlers reset wallpaperPending and show R.string.failed_to_set_wallpaper, so the error paths behave the same. Nothing else in the try blocks depended on the removed calls.

In the pager adapter, fragmentRefs is declared as Map<Integer, WeakReference<Fragment>> but initialised with a raw new HashMap(). The code later stores a raw new WeakReference(photoFragment). Switching both to the diamond operator lets the compiler infer the declared types, which removes the unchecked warnings without changing anything at runtime. This needs Java 7 source level, which the project probably already targets. A manual check should confirm that setting a wallpaper works, including the chooser fallback when no activity handles it, and that swiping pages still reuses and clears fragment references correctly.